In PRDrawPongState, the pong logic builds the three-card group in a local array named just `c`. That name tells a reader nothing about what the array holds. I'd like it renamed to say what it is, so the pong handling is easier to follow and maintain, with no change in behaviour.

The state takes the target's drawCard and fills a three-element int array with that same card three times. It then clears target.drawCard and does the haoCard checks. Near the end it adds the array to player.pongGroup. The local is called `c`, and because of the code in between, the line that adds it is far from the line that creates it. Readers have to scroll back to learn what `c` is. Naming the local after the collection it goes into, pongGroup, makes the final add line read plainly.

I checked for shadowing: the field is always reached as player.pongGroup, so a local with the same name doesn't clash. This is only a rename. The array size, its contents, and the order of steps all stay as they are. No new test is needed. Existing pong tests should still pass, and they should confirm that the group added holds three copies of the drawn card.